Our analytics calls go through Flurry via the class `com.flurry.android.b` and single-letter methods like `b.e`, `b.f`, `b.g` and `b.d`. It is impossible to tell which call logs a plain event, an event with parameters, a timed event, or the end of one. We want every call site to use Flurry's public `FlurryAgent` API, so the code is readable and stable across SDK updates.

In SnippetCutter, `logTimelineFailure` calls `b.e` with only an event name. The snippet-created path calls `b.f` with a name and a parameter map for timeline projects, and `b.e` with only a name for freestyle. Judging by argument shapes across the app, `e` takes a bare name and `f` takes name plus params. The journal code also uses `g` with a trailing `true`, which is probably a timed start, and `d`, which ends a timed event. These map onto `FlurryAgent.logEvent` overloads and `FlurryAgent.endTimedEvent`. I'd rather switch straight to `FlurryAgent` than write a local wrapper with clearer names. A wrapper would still sit on an unclear API and would add another layer for nothing.

Here I replace the import and the three call sites. The event strings and parameter maps stay the same, so dashboards keep matching. The same swap has to happen everywhere else `com.flurry.android.b` is referenced: the journal fragment, the freestyle grid fragment, the mashing controllers, the project and freestyle day presenters, and the replace-snippet dialog. Each overload choice needs a check, above all the timed ones. A test should confirm that the events fire with identical names and parameters.